The reply row's context line is meant to point to the Space a post's conversation is about, but that binding uses the wrong types. It types the post's status and conversation data wrongly, and reads the Space id and label from direct-message conversation data that has neither. Replies tied to a Space should show their Space context correctly.

The reply-row branch of ActionConsumer5 declares the status as Status3. The reply helpers around it (ReplyHelpers, ReplyUserUtils, the click handler) all work on Status2, so replyItemModel.status is probably a Status2 too. The branch also reads tweet.conversationMetadata as ConversationMetadata. That class describes a DM conversation (participants, group flag, info, inbox state) and has no audioSpaceId or label. The Space check therefore cannot bind. I'll type the status as Status2. I'll also give TweetData its own post-level metadata type that carries just the Space id and label, instead of adding Space fields to the DM class, where they don't belong.

The existing null checks stay in place: metadata absent, or either audioSpaceId or label null, skips the Space path. TweetData needs the new field. A test should pin down two cases. When both values are set, the Space path is taken. When the metadata is null or only partly filled, the branch does not take the Space path.